The fragments are full of redundant casts: getActivity() gets cast to Activity or Context before being passed to AppUtils.showRetryToast and similar helpers, and elements of typed collections get cast to String or File. These casts are noise that IDE inspections flag, and they obscure the real types. Remove them without changing behaviour.

In this fragment, four retry paths wrap getActivity() in an explicit (Activity) cast before calling AppUtils.showRetryToast. Each path shows the toast only when the error or retry counter equals 1. Within a support-library or AndroidX Fragment, getActivity() already returns a FragmentActivity, which is an Activity, so the cast adds nothing. The same pattern appears in the other fragments. There are also (String) casts on getContactMobilePhones().get(0), which is probably a typed List<String>, and a (File) cast on getStorageRoots().get(...). Dropping the casts changes only the source, not the call targets or the runtime behaviour, as long as the declared types really are as specific as the casts imply. I should confirm showRetryToast's parameter type and those collection signatures before removing anything.

I am not touching the retry logic. The counters, the thresholds and the one-toast-on-first-failure rule stay exactly as they are. If removing a cast leaves an import such as android.app.Activity unused, that import goes too, as in LoginFragment. Otherwise I keep it. No new tests are needed. A clean compile plus the existing retry behaviour, with the toast shown once on the first failure, is enough to confirm nothing moved.